In CropAvatarActivity, the rotation field is named `degrees`, yet it counts quarter turns and gets multiplied by 90 before the image is rotated. The misleading name invites someone to treat it as an angle, which would cause bugs. The name should say what the field actually holds, with no change in behavior.

The field `degrees` goes down by one in the clickLeft listener and up by one in clickRight. Both then call rotate(), which passes `degrees * 90` to image.rotate together with the thumbnail. The comment above the field already says it counts quarter turns and is never wrapped: left gives -1, five rights give 5. So the name disagrees with both its comment and how it is used. A maintainer could easily add 90 to it or compare it against an angle. I could make the field store real degrees and drop the multiplication, but that changes more lines for no gain. Renaming it `quarterTurns` keeps the arithmetic exactly as it is.

Behavior stays the same. Values are still unbounded and negative values still work, and the existing comment now matches the name. I still need to check whether anything else in this class, or elsewhere, refers to the field by its old name; the field is package-private, so another class in the same package could use it. A test should confirm that one left click passes -90 to rotate and five right clicks pass 450.